Several host and co-host checks in the participant list action helper still reach their dependencies through older accessors on the SDK container and the share DI singleton. Other screens already get these the newer way. This helper should move to the same entry points so it stays consistent with them.

Behaviour must not change:
- the participant-list path and the user-action path must return the same "can make host / make co-host / modify co-host" answers as today;
- the proctoring-mode "share disabled separately" check must resolve the same conference instance type.

This helper has two branches of `loadActionsAsHostCoHost`. One builds a participant-list node key and asks `getUniversalUiApi().getParticipantListActions()` whether actions 1, 2 and 3 are allowed. The other builds a conf-user key and asks `getUniversalUiApi().getUserActionController()` the same questions. Further down, the proctoring check reads `getConfInstApi().getCurrentInstType()` from `ShareBaseSingleton`'s DI, wraps it with `getConfInstInfo`, and passes it to `isShareDisabledSeparately`. The problem is not wrong logic. These accessors are out of step with the rest of the share and meeting code. Those other call sites now get the instance type from one place, `getDi().getPollController().getConfInstType()`. They reach share and UI helpers through the shorter container getters.

I will not add an adapter or keep the old accessors alive. I am switching each call site to the accessor the neighbouring classes use:
- participant-list actions come from `getUniversalUi().getParticipantListUi()`;
- user actions come from `getUserActionUi()`;
- the instance type comes from the poll-controller getter.

The name `getPollController` is unclear for a conf-instance lookup. I will keep it anyway, because it is the single source the other files now rely on, and mixing sources is exactly what this cleanup removes. The local variable types stay `ParticipantListActions` and `UserActionController`. I still need to confirm the new getters return those types, or the `canPerformAction` calls will not compile. Other classes that use the old accessors probably need the same treatment, so a project-wide search is worth doing.

A test should check two things:
- For a host user, both branches report the same three `canPerformAction` results as before. The action codes and the node id argument are unchanged.
- The proctoring check in `isShareDisabledSeparately` still gets the same instance type as before for the same meeting.